Across the world test classes, putting a zombie into the test level is written out again and again. Some tests repeat the same three steps inline, TntKinds1Test and TntKinds2Test each keep their own near-identical copy, and ExplosionTest borrows TntKinds1Test's copy. I want one shared way to place a zombie at a given position that every world test can use, so the duplication and the cross-test dependency go away. I also want a shared check on the tick gaps in a recorded series of times.

Right now WorldTest, the abstract base every world test extends, offers level helpers such as spawnedBy and tickUntilGone but nothing for mobs. So each test makes a zombie the same way: EntityType.f_20501_.m_20615_(level), then m_6034_ to set the position, then level.m_7967_ to add it. TntKinds1Test.zombie and TntKinds2Test.zombieAt do this with identical bodies. ExplosionTest reaches into TntKinds1Test for it, which ties two unrelated test classes together. The base class is the right home. Every caller already extends it and uses its static level. A static zombie(x, y, z) there lets subclasses call it unqualified, so the per-class copies can go, along with the EntityType imports they no longer need. TntKinds3Test.zombieAt keeps its own job of loading chunks around an integer column and just hands off to the shared helper. The helper needs the Zombie import in the base class. While I am here, I will import List and use it in spawnedBy in place of the fully qualified name.

I also want assertGaps(times, last, min, max, what). For every i from 1 to last, it checks that times[i] minus times[i-1] lies in min..max inclusive. On failure it reports the whole list. Index 0 is the reference point only, and last must be below the list size or get throws. A caller passing last = 0 checks nothing. Callers probably live in the test files not shown here, so I still need to look at them. The tests themselves will check the refactor: the zombie-based assertions should pass as before.